The "LOGIN" preferences are opened with a bare 0 for the mode, both in the notification activities and in the Alerts list test, so readers can't tell which mode is meant. The mode should be spelled out by its name, and test and app code should read alike.

Right now ListsTest seeds the stored user by calling getSharedPreferences("LOGIN", 0) on the Robolectric application and writing "userid" = "7". ArchivNotification and ArchiveNotificationListHeadingActivity open the same "LOGIN" file with a literal 0 as well. That 0 means private mode, but nothing in the code says so. I'm switching the activities to MODE_PRIVATE. In the test, which isn't a Context subclass, I'll use Context.MODE_PRIVATE, and that means importing android.content.Context. The value stays the same, so behaviour doesn't change. The test still has to write to the same file the activities read, which holds because the name "LOGIN" is unchanged.

In the same spirit, Home's "#000000" tab title colour becomes Color.BLACK. The test's assertions stay as they are: one heading in the Alerts list for user 7. What it has to keep showing is that the preference seeded under "LOGIN" still reaches the activity.